UserInfoManager has dropped its layer of duplicate alias names, and the router now uses one name per destination. UserVerifyHelper still calls the old names, so it no longer builds. Its community-rules dialog also looks up its views by id in whichever of its two layouts it inflates, which throws at runtime if a layout lacks one of those ids. Starting a room should still work end to end. A user who must bind a phone is sent to do so, then agrees to the community rules, and only then is the room checked.

UserVerifyHelper decides whether a user may go on. When the session is gone, it shows a toast and sends the top foreground activity to login. isBoundPhone needs both an access token and valid user info. shouldShowCommunityRules asks only users who have a token and have not read the rules. The two rules dialogs build a term link that opens the standard page. All of this goes through UserInfoManager and RouterHelper.

UserInfoManager has removed its aliases, including getHasAccessToken and getIsInfoValid, and keeps only the canonical hasAccessToken() and the isInfoValid property. I switch this file to those. The router calls change in the same way. Other callers such as TransitActivity now use openLoginHome and openWebUrl, so I use openLoginHome for the expired-session jump and openWebUrl for both term links. The behaviour should stay the same. This is a rename, not a new route, although I still need to confirm that openLoginHome with no source behaves like the old openLogin.

The larger change is in the second rules dialog. It inflates either CommunityDialogV2Binding or CommunityDialogBinding into a plain ViewBinding. It then ignores the binding and calls requireViewById on the root for tv_term, cancel, confirm, fl_root, container, content_desc, content_detail and title. The comment above that code says both layouts must define every one of those ids. That rule is checked only at runtime: one missing or renamed id throws when the dialog opens. requireViewById also needs a recent API level.

The binding already knows these views, so I read them from it. A ViewBinding exposes nothing but root, so I cast to each concrete type and take each view from whichever cast succeeds. The views are term, cancel, confirm, root as the FrameLayout, dialogContent as the ConstraintLayout, and contentDesc, contentDetail and title in the dark branch. The compiler then checks both layouts. A shared base type is another option, but generated binding classes cannot share one. Keeping the id lookups would keep the runtime risk. The forced `!!` on the V1 side can fail only if the binding is neither type, and the if/else just above rules that out. I also fix the comments that name fl_root.

Nothing else in the flow changes. Forced dark still overrides colours and backgrounds. Cancel and a tap on the root frame still dismiss the dialog. The read flag is still saved on confirm, before the dialog is dismissed and before the callback runs. The light path keeps each layout's own colours. Root replaces fl_root as the tap-to-close frame, so I should check that the root of both layouts is the frame that used to carry that id. Otherwise a tap on the content could close the dialog.

A Robolectric test should walk the real flow. Seed a token and a user whose flag means the server wants a phone number. Open the home screen and start creating a room. The test should assert three things in order: the bind-phone screen comes up, the rules dialog then appears with its term text, and the ExistRoom request reaches the mock server only after the dialog is confirmed. It should also check that confirming saves the read flag, so a second attempt skips the dialog.